Signing out and back in does not behave correctly. After a logout the app stays signed in to Firebase, so the next account never gets its own custom token and keeps acting as the previous user. Typing a saved account's name with different capitalisation is treated as an unknown account. If the user opens a link or file while signed out, it is lost once they reach the login screen. This class is also hard to change safely because its Firebase, Retrofit, OkHttp, Gson and dialog calls use short, unclear names. The fixes must keep the intent-extra key the same so other screens keep working.

Right now `logout` clears the stored signed-in account and resets the analytics and Crashlytics user IDs, then opens the login screen. It never touches `FirebaseAuth`. `fetchCustomToken` returns early whenever `auth.getCurrentUser()` is non-null. So after a logout, the next login skips the JWT request and keeps the earlier Firebase user. That is the root cause of the account mix-up. The fix is to call `FirebaseAuth.getInstance().signOut()` during logout, before the login screen opens. I prefer this to removing the early return in `fetchCustomToken`, because that guard still prevents a pointless token round trip while a user is already signed in.

Most of this class calls through short, unclear identifiers such as `c_2.a()`, `h_2`, `e_2().a(account)`, `k.w.a` and `n.d_2`. I can only work out what they do from context, and the same pattern runs through the messaging service, the profile repository and the registration fragment. I'll switch to the named APIs: `FirebaseCrashlytics`, `Task`/`OnSuccessListener`/`OnFailureListener`/`OnCompleteListener`, `InstanceIdResult`, `Gson`, `MultipartBody.Builder` with `MultipartBody.FORM`, Retrofit's `Call`/`Callback`/`Response`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, the two button setters and `show()`. This has to stay a pure renaming. The form fields, the log lines and the success and error-body branches should keep the same meaning. Otherwise the behaviour fixes become hard to review. The other files should get the same treatment so the build stays consistent.

The account extra currently uses a literal string in `startMainActivity`. I'll lift that literal into a public constant on this class and keep the exact same value, because every receiving screen reads that key. Changing its value would quietly break them. Those readers probably still use the literal. They need a look, and ideally they should switch to the constant, but that is optional for correctness.

In the saved-account lookup, `acc.displayName.equals(username)` becomes `equalsIgnoreCase`. One edge case: two stored accounts could differ only in case. The loop acts on the first match, so the earlier account wins. I think that's acceptable, but I'll note it. A null `displayName` would throw under either comparison, so nothing changes there.

For links opened while signed out, `openLoginScreen` can forward `activity.getIntent().getData().getPath()` as `SITELOAD_TAG`. That is the same key `startMainActivity` already fills from `bookedclick`, so it fits the existing route. I'll guard against a null intent and null data. `getPath()` can itself return null, and `putExtra` accepts that, so the guard is enough. Whether `LoginActivity` passes this extra through to `completeLogin` as `bookedclick` needs checking. If it doesn't, the path will still get dropped one step later.

For tests: after `logout`, `FirebaseAuth.getCurrentUser()` should be null, so a following login actually enqueues `requestJwt`. A username typed in different case should resolve to the stored account. `openLoginScreen` called from an activity whose intent has data should produce a login intent carrying that path under `SITELOAD_TAG`. It should carry no extra when there is no data. The account extra written by `startMainActivity` should sit under the constant's key and round-trip through Gson to an equal `Account`. A small check that the multipart requests still contain the `api_signature`, `login_key` and, where relevant, `messaging_token` parts would catch mistakes in the renaming.